The launcher tool that starts the app outside Surefire prints the texts on the learn page and saves a screenshot, but it does not show which new words were picked for today. It should also print today's new words and their count, so the word selection can be checked after level-related changes.

Right now LaunchApp opens MainActivity on the second start, prints every text found under the decor view through printTexts, and draws the view into target/screen.png. The visible texts probably show only part of what the learn page holds, so the full set of words picked for today cannot be read from that output. MainActivity now sets its level flags through hasLevelAccess(this, level) instead of isLevelPurchased, which AppSettings drops. That flag change may affect which words are offered, so I want the tool to report the selection directly.

Rather than scraping the view hierarchy for word cards, I read AppSettings.settings.getTodayWords() after the activity is up. I join each Word's getWord() with commas and print the list's size next to them. This needs imports for AppSettings and Word. An empty list prints a count of 0 with nothing after the colon, which is still readable. Anyone checking the output should confirm that the count matches the number of names listed and that the list is not empty on a normal start.